The app-list data source still refers to its paging base class, query type, database type and column-lookup helper through short, unclear names. The rest of the data layer speaks the Room and paging libraries' own API. Because of this mismatch the class is hard to read, it does not line up with the DAOs beside it, and it cannot be built against the library as published. It should use the library's public types and hooks, and get its framework converter from the DAO that owns it. Rows must map to app entries exactly as they do today.

Today the data source extends g.v.d0.a<AppEntity> and maps rows in an override named c(Cursor). Its constructor takes an AppEntityFactory, a g.v.o database, an x query, two flags and the table names, and passes all but the factory to super. Each column index comes from m_2.j(cursor, name), once per column before the loop. The framework column is turned into a Framework through factory.outer.converters.toFramework. None of these names says what it is. The neighbouring DAOs (AppDao2, AppDaoImpl, AppFilterDaoImpl) are moving to RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil, so this class has to follow or it will no longer fit with them.

The plan is to extend LimitOffsetDataSource<AppEntity> and override its row-mapping hook, convertRows(Cursor). I'm declaring it protected so it matches the visibility the base class expects. The constructor will take a RoomDatabase and a RoomSQLiteQuery in place of the unclear types, and each m_2.j lookup becomes CursorUtil.getColumnIndexOrThrow, which looks columns up by name. I'm keeping the indices resolved once per cursor, before iteration, as they are now.

For the converter, I'm holding an AppDaoImpl rather than the factory. AppDaoImpl already exposes a public CategoryConverter as __categoryConverter, so reading it straight off the DAO drops the factory.outer.converters hop, and the class no longer depends on how the factory is laid out. The mapping line calls the converter's toCategory and keeps the result typed as Framework. That naming is unclear to me, so I want to confirm that toCategory on CategoryConverter really returns a Framework. I'm also renaming the field and updating the doc comment so they say the DAO is kept for its converter.

The mapping body itself has to keep its behaviour exactly:
- A null framework column is still passed to the converter as null, not as 0.
- is64Bit stays tri-state: null stays null, 0 becomes false, and any other value becomes true.
- isSystem is still any non-zero int.
- The fields that start as null are set only when their column holds a value.
- The ArrayList is still presized to cursor.getCount() and filled while moveToNext returns true.

A missing column should still fail at the lookup step rather than quietly mapping garbage. The "OrThrow" name suggests that, but I should confirm CursorUtil behaves the way m_2.j did.

Beyond this class, whatever constructs the data source has to pass the DAO instead of the factory. That is probably the factory code that AppDaoImpl's pagedQuery reaches through AppPagingFactory, and it still needs a look. Any code that reads the old factory field or calls c(Cursor) directly also has to move to the new names. The other DAOs are getting the same treatment in parallel, with RoomSQLiteQuery.acquire, bindLong, DBUtil.query and CoroutinesRoom, so the data layer ends up consistent.

A test should feed convertRows a cursor whose columns come in a shuffled order and check that every field lands in the right place. It should cover a null framework value reaching the converter as null, and is64Bit for null, 0 and a non-zero value. It should also check that a cursor missing one of the expected columns throws, and that an empty cursor gives an empty list.